ThumbnailManager still reads the old source-store API. It waits for loading through store.getCurrentSource() and checks the unloaded state on the current source. Other trackers now go through store.sourceState, and the timeline helpers are reached through TimelineKt. This class needs to follow the same API so it builds and behaves the same way as its siblings.

Today, ThumbnailManager's init block calls launchLoadingCollector on store.getCurrentSource(). Once loading happens, it loads the config thumbnail track and then runs updateFromTimeline on the current timeline. isUnloaded() reads loadingState from that current-source object. Neighbouring classes such as HlsScteForwarder, DrmDataCollector and EmsgMetadataTracker now read store.sourceState. SourceDurationProvider already calls TimelineKt.findWindow directly. So this class is probably one of the last holdouts on the old accessors. I will swap the init hook to store.sourceState.onFirstSourceLoaded(scope) and point isUnloaded() at store.sourceState.loadingState. I will also import findWindow through TimelineKt, the same way HlsDateRangeTracker imports getHlsManifest.

The order inside the callback has to stay as it is. The comment says thumbnailTrackLoaded must be set before updateFromTimeline runs, so the config track still loads first. I still need to confirm that onFirstSourceLoaded fires at most once, and that it fires when loading has already finished. If it fires only once, a reload would no longer re-trigger the track load. A test should check two things: a config track suppresses the timeline-derived track, and an unloaded source makes updateFromTimeline return early.